On the add-image screen for physical forms, the user can only choose from pictures already in the app's pictures folder. There is no way to photograph a signed form from the screen itself. Submitting marks the tasks completed, but the chosen pictures go nowhere: no document or image upload is queued, so the server never receives the forms. The mission and activity ids also appear to arrive swapped. I want three things: a picture taken on the screen appears in the list, each chosen picture is recorded and queued for upload on submit, and the status events carry the right ids.

Today `SubmitMideVexScreenViewModel` keeps the offered pictures in `pictures` and the choice in `documents`. Besides turning the loader on, its `submitForm` only does three things: it splits the comma-separated task id list, sets each task to `ProgressStatus.COMPLETED` through `activityTaskUseCase`, and writes the MAT status events through `matStatusEventWriterUseCase` before handing the completion message to `onDone`. Whatever the user picked stays in the view model and is dropped. The class comment even says that the store of chosen documents and the document event writer are in no file. Nothing reaches the event queue for the pictures themselves.

There is also an ordering problem. `submitForm` declares `activityId` first and `missionId` second, but the screen hands the mission id first. The ids end up swapped in the status events and in anything new I write. Rather than hunt down every caller, I'll reorder the parameters to `(missionId, activityId, …)` so the signature matches what the screen passes. I'll note that in the KDoc so the next reader doesn't "fix" it back.

For the upload, the shape I want is what `DocumentEventWriterUseCase` produces: a stateful `UPLOAD_DOCUMENT_EVENT`, then the same event re-identified as an `UPLOAD_IMAGE_EVENT` that carries the file. That use case isn't in the build, and `ActivityDocumentUseCase` isn't either. So instead of reviving them, I'll inject `EventWriterRepository` and write the two events directly. For each chosen path, I'll build a small `ActivityDocumentUploadRequest` holding mission, activity, task id list, file name, position and the mobile number from `coreSharedPrefs`. I'll pass it to `writeDocumentEvent` with `NotificationType.STATEFUL`, and save its dependencies with an empty list. Then I'll give the event a fresh UUID, set its name and type to the image topic, and call `uploadImage` with a content URI from `AppUtils.getUriForFile` on the application context. If `writeDocumentEvent` returns null, I skip that picture rather than queue an image upload with no document behind it. The chosen paths come out of the first document's `filePath` through `FormAnswerCodec.decode`. With no documents that decodes an empty string, which should probably yield nothing, so submit still just completes the tasks. The position is the index in that decoded list. The document events are written before the task statuses, inside the same IO coroutine and exception handler.

The camera side lives mostly in a new composable on the screen, which writes into the app's external pictures folder and reports the path only when the camera says it saved a non-empty file. The view model only needs `addPicture`, which appends the path to `pictures` so it shows up and can be chosen like the others. The screen wires `TakePictureButton` to that.

Adding `eventWriterRepository` to the constructor means the view model's factory or DI module has to supply it, and I still need to check where that is. The task list screen also needs a button that navigates to the add-image route with the task ids and activity type. Otherwise nobody gets to this screen from a grant activity.

A test should drive the real flow from the launcher activity. It should open the grant activity, tap the image button, tap "Take picture", answer the capture intent by writing a bitmap to the `EXTRA_OUTPUT` file, choose that file by name and submit. Then it should assert that an `UPLOAD_DOCUMENT_EVENT` and an `UPLOAD_IMAGE_EVENT` are queued for it and the tasks are completed. FileProvider's path cache has to be cleared between tests, or it keeps an earlier test's folder.